The VPN client's calls to its backend are hard to follow. Every request (startup initialize, the ads_condition report and the err_ip failure report) goes through a networking helper whose classes and methods have one-letter names such as b, s, u, t and o, and whose error object exposes only a() and b(). Nobody can tell at a glance what is posted, at what priority, or what an error log line actually prints. Please move these requests onto the standard, readably named HTTP client API. The same parameters, priorities, timeouts, retry behaviour and logging must be kept.

Right now MainActivity sets up its HTTP layer by passing an OkHttpClient with 5-second connect, read and write timeouts to w1.a_2.a(...). Each backend call is a chain like w1.a_2.b(url).s(key, value)...u(y1.e_2.HIGH).t().o(listener), and the listener is a c2.e_2 with methods a(a2.a_2) and b(String). From how they are used, b(url) starts a POST to the domain, s adds a form field, u sets the priority, t builds the request, and o sends it with a callback that returns a string. a is the error path and b is the body path. In handleError the log prints err.b() and err.a() without saying what either one is. None of this is wrong in behaviour. It is just unclear to read, and three call sites in this file plus ConnectionErrorTask and ConnectionErrorReportListener all depend on it.

The chain matches the Fast Android Networking API one call at a time, so I'm switching to that library's own names. AndroidNetworking.initialize takes the same context and OkHttpClient. AndroidNetworking.post replaces b. addBodyParameter replaces s. setPriority with Priority.HIGH or Priority.LOW replaces u. build and getAsString replace t and o. The listener becomes StringRequestListener with onError(ANError) and onResponse(String). I'm keeping the rename strictly mechanical. I won't introduce a wrapper class or convert the nested anonymous listeners into something else, because the aim is readability with no change in behaviour. A wider refactor would make it harder to confirm that nothing changed.

I need to be careful with the error log in handleError. The string "Error AnError: detail | code" has to stay in that order. So err.b() turns into err.getErrorDetail() and err.a() into err.getErrorCode(). If I mixed these up, the log would quietly swap its fields. Everything else in onError stays as it is: hiding splashProgress, the 1000 ms postDelayed, and the call to initializeServer(getDomain(false), startTunnel). The comments say that every getDomain(false) call uses up one of the six domain attempts. Because of that, I must not add, drop or reorder any getDomain call. The ads_condition and err_ip requests still evaluate it exactly once when the builder is created.

For each request, the body keys and values stay exactly the same: auth, command, package, version, username, plus ip, condition, lang or network depending on the call. The initialize and ads_condition calls stay HIGH priority and err_ip stays LOW. The try/catch around the err_ip report in MainActivity, and the one in ConnectionErrorTask, both stay as they are, so that reporting remains best effort. The empty onError and onResponse bodies on the report calls also stay empty.

Other changes go alongside this. ConnectionErrorTask moves to the same builder and ConnectionErrorReportListener now implements StringRequestListener, so its two overrides have to be renamed as well. The build configuration probably needs the Fast Android Networking dependency added if it isn't already present. After that I still need to check whether the w1, y1, c2 and a2 packages are used anywhere else. They can only be removed if nothing else depends on them.

A test should confirm the wire format is unchanged. Each of the three commands should POST the same form fields with the same values to the domain getDomain returns, and the priorities should stay HIGH, HIGH and LOW. It should check that the init client still has 5-second timeouts. It should confirm that a failed initialize logs detail before code, then after the delay calls initializeServer with the next domain, using exactly one attempt per failure. Finally it should check that an exception while building an err_ip report is still swallowed.